The category tab setup reaches straight into TabLayout's internal fields. It clears and adds to `selectedListeners` by hand and checks `tabs.isEmpty()`. It also reads the view model through `parentCategory()`, which no longer matches the view model's accessor for the top category. The category tabs should be driven only through TabLayout's public API and the view model's current getters. That way the screen keeps building, selecting the first tab and reacting to tab picks as it does now.

Right now this lambda clears `categoriesTabLayout.selectedListeners` directly, adds each tab with `addTab(tab, tabLayout.tabs.isEmpty())` so only the first one is selected, and registers `CategoryTabListener` by first checking `selectedListeners.contains` and then adding it to the list itself. All of that depends on TabLayout's private state rather than its contract. TabLayout has public equivalents. `clearOnTabSelectedListeners()` does the clearing. `getTabCount() == 0` gives the same "first tab only" test. `addOnTabSelectedListener` can replace the contains-then-add guard, although I should check whether it skips a listener that is already registered before I drop the explicit check. The other screens, `UnsectionedProductsFragment` and `HelpTabsBinder`, get the same treatment, so the pattern stays uniform.

The view model call changes as well. `parentCategory()` becomes `getTopCategory()`, and the selected value is still passed into `CategoryTabListener` as it is today. The comment about the listener getting the view model's value still names parentCategory, not the current getter. A test should check three things. First, rebuilding the tabs leaves exactly one category listener. Second, only the first added tab is selected. Third, the listener receives the top category's current value. The empty-category path, where the tab layout is hidden with visibility 8, needs no change.